Several public methods on the camera class are named for something other than what they do, and the wrappers that use them (the SDK implementation, the real-play and back-play classes) read wrongly as a result. For example, the method that sends the talk-start command is called as if it started recording, and the one that ends talk is called as if it stopped video threads. Names like `pauseVideo` and `stopPlayback` point to the wrong operation, which invites bugs whenever someone picks a method by its name. The camera API should be named for what each method actually does, and behaviour at every call site should stay exactly the same.

Today the camera class exposes control methods whose names don't match their bodies. `startRecordingCmd` sets `liveShowing` and sends IOCtrl 4113 with a `RecordStartCmd`, and callers use it from `SpeakStart`. So it is really "start talk", and `stopVideoThreads`, which clears `liveShowing`, sends 4114 and calls `stopAudioThread`, is really "stop talk". `startLiveView` is what `ListenStart` calls, and `pauseLive` sends 12548 and turns `streamingEnabled` off on `ListenStop`, so they are listen start and stop. `pauseVideo` only clears `streamingEnabled`, which is the audio gate toggled against `resumeAudio`. `stopAudio` clears the live video frame queue, paired with `resumeVideo`. `stopPlayback` tears down the live show, while `stopPlaybackAll` is the real playback stop and already logs "stopPlayback". The private helpers are off too. `startVideoThread` creates a `DownloadVideoThread`, `startDecodeThread` creates an `RpsAudioThread`, `handleDeviceCmd` is where that download thread gets started, and `handleSnapCmd` is where the rps audio thread is started on command 16780.

I'll rename each method after what it does: `startTalk`/`stopTalk`, `startListen`/`stopListen`, `pauseAudio`, `pauseVideo` (for the old `stopAudio`), `stopLiveShow`, `stopPlayback` (for the old `stopPlaybackAll`), `startDownloadThread`, `startRpsAudioThread`, `handleDownloadCmd`, `handlePlaybackCmd`. No body changes. I'm choosing a straight rename over adding correctly named aliases or deprecating the old names. Aliases would keep both vocabularies alive, and two of the old names collide with the new ones anyway.

Those collisions are the real hazard. `pauseVideo` and `stopPlayback` both survive as names but now refer to different bodies. If any caller is missed, the code still compiles and silently does the other thing. A leftover `pauseVideo()` in `ListenStop` would clear the video queue instead of muting audio. A leftover `stopPlayback()` in real play would run the playback teardown instead of the live-show teardown. So I have to update every caller in the same change and check each one against its old meaning, not just fix compile errors. That means `HiXinSdkImpl` (pause handling, ListenStart/Stop, SpeakStart/Stop, the reconnect paths), `HiXinRealPlay` (ListenStart/Stop, RealStop, SwitchStream, the disconnect handlers), and `HiXinBackPlay` (disconnect handlers, end of stream, stop). Within the camera class, the internal calls move too. `stopLiveShow` and `disconnect` call `stopTalk`, the command dispatch in the IOCtrl loop calls the two renamed handlers, and the handlers call the renamed thread starters.

I should also search the rest of the project for any other users of these public names, including reflection or native callbacks. Anything I don't find still needs a look before I call this done. Log strings stay as they are. The existing "stopPlayback" log inside the playback stop now happens to match its method name.

Edge cases are limited because no logic moves. The guards stay as they are: the null checks on `liveState`, the `m_backplay == null && !m_is_listening` and `m_backplay == null && m_is_listening` conditions, and the `liveShowing` check before starting the download thread. The 100 ms delayed block in live-show teardown is also unchanged.

For tests, I want to pin behaviour per entry point rather than per name. `ListenStop` should still send 12548 and leave `streamingEnabled` false. `SpeakStart` should disable streaming and send 4113. `SpeakStop` should send 4114. The SDK pause path should clear the live frame queue and stop audio sending. Real-play stop should run the live-show teardown, and back-play stop should run the playback teardown. Receiving 16689 while `liveShowing` should start a download thread, and 16780 with result 0 should start the rps audio thread.